The preferences helper pairs a `getString` reader with a writer called `putString2`. The odd name suggests a second or alternate variant, even though it is the only way to write a string. Every caller has to remember the awkward name, and readers may wonder whether some other `putString` behaves differently.

The string writer should be called `putString`, matching the reader. It must keep exactly the same behaviour: same keys, same synchronous save, and null still allowed as a value. Everywhere that stores preferences, including update info, tokens and call timing, should use that name.

Today `PersonalPreferences` exposes `getString(key)`, which returns `prefs.getString(key, null)`. The matching writer is `putString2(key, value)`, which runs `prefs.edit().putString(key, value).commit()`. `UpdateInfoStore.saveUpdateInfo` calls that writer once per field of `UpdateInfo`. It writes `ad_link`, `ad_wait`, `out_time`, `rand_sec`, the `no_work_*` keys, the side and service entries, and `product_list` serialized with Gson. Numeric fields like `ad_wait` and `service_id` go through `String.valueOf` first.

The storage itself is fine. The problem is only the name: the "2" suffix is unclear and hints at a sibling method that probably does not exist. That makes the read/write pair look mismatched.

I will rename the method itself rather than add a `putString` that delegates to `putString2`. A delegating alias would leave two names for one operation, and the confusing one would likely keep spreading. Since this is a plain rename, the method body stays `prefs.edit().putString(key, value).commit()`.

Several things must stay exactly as they are:
- The commit stays synchronous, so code that reads right after writing still sees the value.
- The key strings do not change, so data already stored under `token`, `calltime`, `updatetime`, `guide` and the update-info keys stays readable after the change.
- Null values keep working as they do today. `LocalDataStore.logout`, the 302 branch in `StringResponseListener`, `SettingsFragment` and `CallFragmentTest` all pass null for `token` or `calltime`, and the editor call they reach is unchanged.
- In `saveUpdateInfo`, a null result from a getter passed in directly still goes straight through.

Every caller has to switch to the new name, or the build breaks. In this file that means all the update-info writes. Elsewhere, `CallResultCallback` writes `calltime` and `intervaltime`, and `StringResponseListener`, `LocalDataStore`, `UserSignIn` and `SettingsFragment` write `token`. `ActivityGuide` seeds `updatetime`. The test helpers in `AppTestCase`, `GuideTest` and `CallFragmentTest` write directly too. I will search the whole project for any leftover `putString2` references before calling it done. Some related renames are going in alongside this, for example the result callback interface used by `StringResponseListener` and `CallResultCallback`, and those callers need checking as well.

For tests, the existing ones that write through this method and then assert on behaviour should keep passing. `CallFragmentTest` is one: it stores `calltime` and `intervaltime`, then expects the "您60秒内已召唤过, 请耐心等待!" toast. `GuideTest` is another: it stores `guide` to skip the first-run path. A focused test worth adding would call `saveUpdateInfo` on a populated `UpdateInfo`. It should then check that `getString` returns:
- each field under its key,
- `ad_wait` and `service_id` as their decimal strings,
- `product_list` as the Gson JSON of the list.

A test that writing null and then reading the same key returns null would pin down the logout path.